The comment above where the preview result key is built is wrong. It says the key is per gallery request and derived from a request id, but the key actually comes from the gallery page's media type. The comment should describe the real key so nobody "fixes" the code to match it.

Right now `requestKey` is built as "PREVIEW_REQUEST_" plus `galleryFragment.getArgs().galleryMediaType`. The comment above it says the key is one per gallery request and gives "PREVIEW_REQUEST_42" for request id 42. Nothing on that line uses a request id, so the comment describes a key the code never produces. Someone trusting it could switch the key to a request id. The preview result would then probably go to a key no page listens on.

I'll keep the code and correct the comment. The key should be described as one per gallery page's media type, with VIDEO giving "PREVIEW_REQUEST_VIDEO". The comment should also say this is the key that page's GalleryFragment listens on. Before writing that, I still need to confirm that the listener side registers with the same prefix and media type. One consequence to keep in mind is that two open pages with the same media type would share a key. Behaviour does not change. If there is a test, it should assert that a VIDEO page produces exactly "PREVIEW_REQUEST_VIDEO" and that the listener uses the same string.